The secondary audio panning control names the first argument of its read and apply methods `mediaApiParam`. That name is unclear and says nothing about what the value is. The class comment repeats the same name. The parameter should carry a plain, descriptive name, so readers understand the signatures without guessing. Behaviour must not change, and the argument stays unused.

In `PanningControlImpl2`, `readLeftRight`, `readFrontRear` and `applyPosition` each take an int named `mediaApiParam`. None of them reads it. They call `mediaHelper.getSecondaryAudioPanningX`, `getSecondaryAudioPanningY` and `setSecondaryAudioPanning` directly. The reads log a stack trace when the value equals 2.0F and still return it unchanged. The name hides what the value stands for. I'll call it `resourceId`, which is probably what the base class passes in. I still need to check `PanningControlBase` to make sure its abstract declarations match. Java doesn't require parameter names to match, but consistency is the point here. I'm giving the parameter a clearer name rather than removing it, because the signatures are overrides of `PanningControlBase` and have to keep their shape.

The Javadoc on the class mentions the parameter by name, so it has to change with it. Otherwise the comment refers to an identifier that no longer exists. The same kind of cleanup is happening in `VideoFormatControlImpl.getVideoTransformation`, where an unclear parameter name becomes `videoFormat`. Because only names change, nothing at runtime can differ. Existing tests should still pass, including any that check the 2.0 readings come back unchanged and that `applyPosition` passes both floats to the helper.